Sharing to Weibo still sends the signed request data, which includes the user's password, as part of the request URL, and failed requests log that URL. The share request should carry this data in the body, as login and my comments already do, so the password never appears in logs.

Right now WeiboSendActivity builds postData, then calls http.send with a null params argument and a URL made of Constant.WEIBO_SHARE_URL with Utility.jsonToStr(postData) appended. The constant evidently ends in "?sign=", so the whole signed payload, password included, lands in the query string, and HttpUtils logs that URL when the request fails. I'll follow the pattern the login and comment-list requests use. I build a RequestParams, put postData.toString() under a "sign" body parameter, and post to WEIBO_SHARE_URL with "?sign=" stripped via replace. I'm not editing the constant itself, which is probably still appended to elsewhere. Whether the server accepts raw JSON rather than the jsonToStr form still needs a check against the other converted calls.

CollectListActivity and both NewDetailActivity requests get the same treatment. The test should point all these URLs at an unreachable host, drive each flow, and assert that no HttpUtils log line contains the password.